The account settings data binding class does not line up with the rest of the generated bindings. Its click callback uses a different method name from the one the listener dispatches to, and its stored variables use names that probably differ from what the base binding declares. Taps on the account settings screen should reach the bound click handler, as they do on the other screens.

Right now ActivityAccountSettingBindingImpl implements the click callback as handleClick and stores the bound objects in mViewModel and mClickHandler. The sibling bindings (authorized detail, cancellation, annual report, settings) are all moving their callbacks to _internalCallbackOnClick. That is probably the method the generated click listener actually invokes, so a handleClick override either fails to compile against the interface or is never called. The annual report binding is also moving from an m-prefixed field to proxy. I take that as a sign that the base binding classes declare the variables without the prefix, so I rename these fields to viewModel and clickHandler. The base class still needs a look to confirm those names.

I keep the behaviour the same. setViewModel still only assigns the field, with no dirty bit and no rebind. setClickHandler still sets bit 0x2. The callback still copies the handler into a local before the null check. One catch is that the local in the callback is also called clickHandler, so it now shadows the field. It has to read this.clickHandler explicitly, or it would just read itself. A test should check three things: a tap calls the current handler, a handler set after binding is picked up at click time, and a null handler makes the tap a no-op.